The meeting screen's files heading wires its "add file" handler through a class with the opaque name tu0. Anyone reading the session screen content, or the comments that refer to it, cannot tell what the handler does without opening that class. The class and every reference to it should carry a name that says it opens the add-audio screen. Behaviour must stay exactly the same.

In the session screen content, when details.panes is present, the task list is built with a handler constructed as tu0(navigator, details.meeting.id, 0). The class's header comment says kind 0 is the meeting menu's "add file", which opens the meeting's screen for adding audio. So the name hides a plain purpose. I'm renaming the class to AddAudioAction and updating both the constructor call and the inline comment that now mentions tu0. The constructor signature (Object, String, int) and the kind value 0 stay as they are, so runtime behaviour does not change.

I'm not splitting the kind-switched lambda into separate classes. Other kinds may be dispatched on the same type, and doing that would go beyond a rename. Every other reference to tu0 across the project has to be updated in the same pass, or the build breaks. The same goes for the neighbouring session handlers being renamed alongside it, whose doc comments in SessionDetailContent cite them by name. A compile is the main check. Beyond that, a UI test could confirm that "add file" still opens the add-audio screen for the right meeting id.